On the car detail screen, tapping the button that advances the configuration pager can try to move past the last page. Separately, after sharing to WeChat with the default thumbnail, the screen does not record that a share happened. The button should stop at the last page, and a successful share request should be recorded.

The click listener on youhuaBtn checks currentPos < peizhiPagerAdapter.getCount() and then pre-increments. When currentPos is already the last index (getCount() - 1), the check still passes, so currentPos becomes getCount() and setCurrentItem receives an out-of-range index. ViewPager probably clamps the request, but currentPos then drifts from the real page, and later taps fail the check and leave it at getCount(). Tightening the bound to getCount() - 1 keeps the counter equal to the shown page. A test should tap through every page and confirm that currentPos never exceeds the last index.

In the share branch that uses the launcher icon as thumbnail, api.sendReq(req) ignores its boolean result, so isShare is never set there. I set isShare only when sendReq returns true, so a failed send is not counted as a share. The Glide branch probably needs the same handling, and I still need to check it.